The login screen tests cover only a returning Facebook user, who goes straight to being signed in. Nothing covers a Facebook account the backend has never seen. That user must accept the agreement terms, pick a birth year, and only then end up as a real, non-anonymous user with that birth date saved. This path has several hand-offs: the terms dialog, the birth-year step, and the sign-up call. A regression in any one of them would leave new Facebook users stuck or half-registered without any test failing. I want an end-to-end test that walks a new Facebook user through the whole flow.

The existing Facebook test opens the login screen with openLogin and hands login.facebookCallback a LoginResult built around an AccessToken. It then waits until main.getViewModel().user reports the expected name. I can follow the same pattern with a different token, "fb-new", which the BackendRule setup probably treats as an unknown account. That should make the login fragment show the AgreementTermsDialog instead of signing in directly. I need to confirm against the test backend that this token really leads to the sign-up branch and that the default birth year is 1990. That year is what makes the saved birthDate "1990-01-01".

The hard part is the terms dialog. Its content is Compose, and it lives in the dialog's own window rather than in the fragment's view hierarchy. So the existing click helper, which works by view id, cannot reach the "all agree" and "Next" buttons. I could add a Compose test rule, but the test already drives everything through activity launch and view-based waiting, and adding a second harness just for two taps seems heavy. Instead I will get the dialog through childFragmentManager by its "AgreementTermsDialog" tag, take terms.dialog.window.decorView, and walk that tree for views that implement RootForTest. From each one I can read the semantics tree through semanticsOwner.rootSemanticsNode.

To find a button, I look for a node that has SemanticsActions.OnClick and whose own subtree holds a Text entry equal to the label. The text usually sits on a child, not on the clickable node itself, so checking only the node would miss it. Parent nodes whose subtrees also contain the label could match as well, so I take the last match in a depth-first walk to get the innermost clickable one. Calling the OnClick action directly acts like a finger tap without needing coordinates. I wait for the node to appear before tapping, because the dialog composes asynchronously. If it never appears, the error message dumps every semantics config so a wrong label is easy to spot. After the tap I let pending work settle with waitFor before going on, because the next step depends on what the click triggers.

After "Next", birth_date_view should be visible. Clicking btn_completed_year should finish the sign-up.

The test should pin down four things: the terms dialog shows up for an unknown Facebook account, both agreement buttons can be tapped, the birth-year view becomes visible, and the final user is not anonymous and has birthDate "1990-01-01". No production code needs to change. I only need imports for RootForTest, the Compose semantics classes, ViewGroup, and AgreementTermsDialog.